The app drawer's sort order breaks when two or more apps have labels that don't start with a letter. Both get the "#" sort letter, and the comparator then says each one comes before the other, which a sort is allowed to reject. Separately, the full app reload and package add/remove/update handling can modify the app list at the same time. Both should behave consistently.

The sort-letter comparator checks b first: if b's letter is "#" it returns -1, and only then checks a. When both entries are "#", compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, and a merge-style sort may produce an unstable order or complain about the contract. The fix is to return 0 up front when both are "#" and leave the other branches alone. I don't want to reorder the existing checks, because the one-sided cases already give the right answer. A test should build two AppInfo objects with sort letter "#" and assert that sortLetterComparator returns 0 for them.

The second problem is shared state. The loader calls appStore.clearAll() and refills the store from the launcher query. The package-change handler switches on changeType and edits the same store. These probably run on different threads, so a package broadcast can land in the middle of a reload. I'll wrap both bodies in synchronized (appStore) so each one runs as a unit. The loader's IllegalStateException for an empty query is thrown inside the lock, which is fine because the monitor is released on the throw. subscriber.onCompleted() stays outside the lock. In the handler, callback.onPackagesChanged now runs while the lock is held. I need to check that the callback never waits on the loader, or this could deadlock.